Several Robolectric tests each carry their own copy of the same helpers. The gesture setting and gesture unlock tests both have a private routine that draws a lock pattern with touch events. Router tests hand-roll loops that idle the main looper and poll for the next started activity, each with its own retry count. Some also sign in or out through cookie callbacks and latches. The copies have begun to drift: one pattern-drawing copy idles afterwards and the other does not. I want these shared in test utilities so each test reads as its scenario and the waiting behaves the same everywhere.

Right now the gesture setting test defines a private draw that works out cell centres from a third of the view's smaller side. It sends ACTION_DOWN and then ACTION_MOVE events through the cells, sends ACTION_UP, and finally idles the main looper. The unlock test has an identical draw but does not idle. To find the started activity, the gesture tests loop up to 100 times, idling and reading shadowOf(app).nextStartedActivity. SafeInterceptorTest has its own started() with 40 tries. LiveRoomTestActivityTest sleeps 20 ms between idles. The reason for the polling is that routes go through ARouter interceptors on a worker thread before an activity is started.

I'll move the drawing into a testutil drawPattern that takes a plain View and does not idle. Callers that need the looper drained call idle themselves. The setting test does that after each stroke. The unlock test keeps asserting right after drawing, as it does today. I could have put the idle inside the helper, but then it would silently change the unlock test's timing. Keeping it explicit makes the difference visible where it matters.

For the started activity I'll add nextStarted(from: ContextWrapper, tries = 100). It idles the main looper, returns the first intent it finds, and returns null once the tries are spent. Taking a ContextWrapper lets it work from both the application and an activity. SafeInterceptorTest passes 40 when it asserts null for a guest, so the negative check stays as short as its current loop. The signed-in case uses the default. @JvmOverloads keeps the helper callable from any Java tests. The hand-rolled cookie latches move to the existing signIn/signOut helpers. I should confirm those wait for the cookie callback the way the latches did.

Since this is test-only refactoring, the tests themselves pin it down. Pattern 1235 must still hash to the stored gesture and answer cb1 with retcode 0. A wrong 1236 must bump gestureErrorCount without a result. The correct pattern must finish the unlock activity. A guest must not reach the plain route while a signed-in user does.